The booking tests only ever choose a time slot on today's date tab in the date/time picker. Because of that, nothing checks that picking a slot on a later day actually sends that day's date through to the order confirmation screen. Today the store-selection test always expects the first date. I want at least one booking path to choose a slot on another day and confirm that the correct date reaches the confirmation screen. Date handling is easy to break and is currently unguarded.

The test helper that picks a time opens the time row, launches DateTimeActivity from the started intent, takes the first free slot via pick, and feeds the result back to BuyActivity. It never touches the date tabs, so the chosen date is always today's. The store-selection test therefore asserts the "date" extra equals BaseApplication.fullDates.get(0). A bug that ignores the selected tab and always reports the first date would pass that test.

I'll give the helper a day index, where 0 means today. When the index is above zero, it clicks that child of times.dateLayout before picking the slot. First it calls grid(times), probably so the tabs and slot grid are built and ready. For day 0 I skip the extra click and leave the flow as it is, so callers that only need any valid time keep their current behaviour. Those callers are the missing-address test and the helper that walks through to the order confirmation. I prefer a parameter over a separate helper so that both paths share the launch, pick and result-delivery code.

The store-selection test will pick day 1 and assert the "date" extra equals fullDates.get(1). It will still check that the time, address and price extras come through. One thing to watch is that the chosen day must still have a free slot so pick succeeds. Another is that dateLayout must have at least two children. I'll confirm both against DateTimeActivity's setup.